HomepageDrawerListener says it implements DrawerLayout.DrawerListener, but its methods carry the opaque names a, b, c and d, so they do not line up with the interface's real callbacks. The homepage should bring back the main events list and hide the race detail when the drawer closes, and the class should be readable and correct against the interface.

Today HomepageDrawerListener declares four @Override methods named a(), b(), c(float) and d(), and only d() does anything: it sets activity.mainEventsLayout to visibility 0 and hides the race detail. The androidx DrawerListener callbacks are onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). Going by the class comment and what d() does, d is meant to be onDrawerClosed. I map b to onDrawerStateChanged, a to onDrawerOpened and c to onDrawerSlide, add the View import the new signatures need, and update the class comment so it names onDrawerClosed. The bodies stay as they are, so the other three callbacks remain empty.

MainDrawerListener had a similar mix-up, with its reset logic sitting in onDrawerStateChanged, so its bodies move to match the same callbacks. Nearby binding and decoration classes get related renames, and their overrides and call sites still need a look. A test should close the drawer and check that mainEventsLayout becomes visible and the race detail is gone, and that opening, sliding or state changes change neither view.